The forum post list has two display bugs. A video post that arrives without a "pictures" array makes the list crash when that post is bound. In the picture layout, rows that fewer pictures once hid stay hidden after scrolling, because views are recycled, so a post with three pictures can show only one or two. Video posts should show without a cover when no pictures are sent, and picture posts should always show every picture they have.

In the video branch of the adapter's bind logic, the code calls optJSONArray("pictures").optString(0) directly. A comment says a video post must carry a non-null "pictures" array, but the server does not always send one. optJSONArray returns null in that case, so binding the post throws. I will drop that rule and instead check the array for null, passing an empty string to ImageUtils.displayImage when it is missing. The cover then just stays empty. I need to check that displayImage handles an empty URL without trouble.

In the picture branch, the code reads up to three entries from the array and hides the slots beyond its length. For example, two pictures hide pic3. Nothing ever makes pic2 or pic3 visible again, so a recycled holder keeps the GONE state of the last post it showed. I will set both views back to VISIBLE before the length checks, so each bind starts clean and only then hides what is not needed. A test should bind a one-picture post and then a three-picture post to the same holder and expect all three slots to be visible. It should also bind a video post with no "pictures" and expect no crash. The picture branch still calls array.length() without a null check, and that path still needs a look.